Work panels built by generated code come up without a menu bar, so users cannot reach menu commands with the mouse, accelerators such as Ctrl+S, or Alt mnemonics. Generated panels need a menu bar on their frame, built when the window opens, and each chosen item should reach the panel's own code by the item's name. That way generated menu handlers can run.

Today GXWorkpanel's startup gets a frame from UIFactory.getFrame, registers itself as window listener, then calls screen() and GXStart() and shows the frame. Nothing in it asks the subclass for a menu, and there is no hook through which a menu choice could reach the panel. GXMenuBar is an empty class. I want every generated panel to declare its menu and handle its actions. So I am adding two abstract methods. getMenuBar builds the bar, and menuActionPerformed(String) receives the chosen item's name. getMenuBar has to be called after the frame exists but before screen() lays out controls, because GXMenuBar's constructor calls getFrame().setMenuBar on that frame. A menu bar also changes the client area. The call's return value is ignored, since the bar has already attached itself. I prefer one name-based callback to letting each panel register listeners per item, because generated code dispatches on names anyway.

Making both methods abstract breaks every existing subclass, so the other panels need a look. SWT menus behave differently when the frame is an MDI child. For that I am adding isMDI(), which mirrors the choice SWTUIFactory.getFrame probably makes: Windows plus the client's MDI_FORMS preference. Tests should check a few things. Ctrl+S and Alt+F then B reach menuActionPerformed as "save" and "bold". A check item ends up checked, and a disabled item reports itself as disabled.